Tile focus analytics are inconsistent across tiles. The workout tile tags its focus event with a field that other tiles don't use, and each tile uses a different field name for which tile was focused. We want one shared event type and one shared tile field, so focus metrics can be compared across tiles.

Right now the workout tile's blur handler logs WEAR_FIT_TILE_FOCUSED only when the focus duration exceeds WorkoutTileFlags.MIN_FOCUS_DURATION. It takes the event constant from LogEventType and puts OnboardingEventType.WEAR_FIT_TILE_WORKOUT into eventSubtype. The other tiles each use their own field for that value: detailType, source and tileType. That is the root problem. The event enum is being renamed to AnalyticsEvent, and the ActivityLogBuilder field is being unified as eventType. Keeping per-tile aliases would just keep the drift going, so I'm moving every call site to the one name instead.

For this file that means changing the import, the constant reference and the field assignment. The duration check and the log() call stay as they are. The heart points, breathe, goals/halo and heart rate tiles change the same way, and other callers probably need a look too. A test should confirm that a long enough focus logs WEAR_FIT_TILE_FOCUSED with eventType set to WEAR_FIT_TILE_WORKOUT, and that a focus at or below the threshold logs nothing.